The villager trade registrations for the "update:rust_and_toxic" profession wrap every stack count in a redundant cast, as in `(int) (5)` or `(int) (64)`. The literals are already ints, so the casts and extra parentheses only add noise. They make the trade tables harder to read and review, and they invite people to copy the pattern. Please clean up these item counts so each one reads as a plain number. Every trade must keep exactly the same items, counts, max uses, XP and price multipliers it has today, so behaviour does not change at all.

Each trade for the "update:rust_and_toxic" profession is built from `ItemStack` objects. Wherever a count other than one is needed, the count is written as `(int) (N)`: `(int) (5)` for sword handles, `(int) (40)` for emeralds, `(int) (64)` for reinforced deepslate and TNT, and so on. Each `N` is already an integer literal, so the cast converts int to int and the parentheses around the literal do nothing. The stacks built are identical either way. The form is simply noisy.

The fix is to drop the cast and the inner parentheses and pass the literal directly. It has to be applied to every occurrence in the file: sword handles and emeralds in the level 1 trade, deepslate, spawn eggs and TNT at level 3, toxic grass and diamond blocks at level 4, and end portal frames at level 5. No numeric value changes. Neither do the trailing arguments (10, 5, 0.05f, or 0.04f for the sword top trade), the level passed to `get(...)`, or the profession check.

I considered also pulling the repeated `ResourceKey.create(...)` condition into one shared check and grouping the trades under it. It is tempting, because every block repeats the same profession test. But that is a structural change, and it would make this cleanup harder to verify at a glance. I would rather keep this purely cosmetic so a reviewer can confirm behaviour is untouched, and leave any restructuring for a separate change.

There is one edge case. Dropping a cast can change which overload is selected if the original argument had a different type. Here every operand is an int literal, so `ItemStack(ItemLike, int)` is chosen before and after, and the `BasicItemListing` constructors receive the same argument types. Stacks created without a count, such as `new ItemStack(UpdateModItems.TOXIC_SWORD.get())`, already omit the count and stay as they are. I also want the existing comments to remain accurate. The comment on the level 1 trade says "one toxic sword plus 5 sword handles buys 40 emeralds", and that still matches. The comment about 64 making a full stack still fits the deepslate trade.

Nothing else should need to change, since no signatures or registrations move. This file may be regenerated by a tool that reintroduces the casts, though. If so, the cleanup might not stick, and that is worth checking before relying on it.

A test, if one exists for trades, should load the trade listings for the profession and assert the exact cost and result stacks, including their counts (5 handles plus 40 emeralds, 64 deepslate, 5 spawn eggs, 64 TNT, 20 toxic grass for 3 diamond blocks, 12 end portal frames), along with max uses, XP and price multiplier. That pins down that the edit is behaviour-neutral. In practice, compiling and checking the trades in game should be enough to confirm it.